In the in-city order print screen, some request outcomes leave the progress dialog spinning forever with no message. This happens on a JSON parse error, on a server-side error message, and on a network failure. The user should see the dialog close and get a toast explaining what went wrong, so the screen never looks frozen.

Right now three paths leave the UI stuck. In the first request's response handler, the JSONException catch is empty. In the later callback, the error branch posts an empty Runnable to runOnUiThread, so the `msg` it receives is thrown away. The onFailure override of that same callback is empty. In all three cases the progress dialog opened before the request stays up, and nothing tells the user anything. The success paths already clear the dialog, so the gap is only in these error paths.

I'll make each path call dismissProgressDialog() and then showToast on the UI thread. The parse error and the network failure both show "网络异常，请稍后重试". The server error branch shows the `msg` it already has, because that text is more precise than a generic message. Each of these callbacks probably runs on a background thread, so the UI work has to go through runOnUiThread. Calling the UI directly from the callback is not an option. A test should force each failure path and check that the dialog is gone and the right toast appears.